Screens in the home set-up flow still depend on the old SetupFlow helpers, such as isChangingToDifferentNetwork and isDiffuserReset. Now that screens read HomeSetupFlow, each one re-derives the same flow-dependent decisions on its own. Three of these decisions should be answered in one place so the screens cannot drift apart: whether the flow is the guided onboarding, whether skipping is offered, and which home diffuser set-up version applies.

The extension file already has isDeviceSetupSkipped and toDiffuserSetupVersion, which maps the flow's deviceType through DiffuserAnalyticsMapper. Screens that move onto HomeSetupFlow need answers to three more questions. Is this the guided onboarding, which means dimmed transitions, the wrong-password round trip, and exiting the onboarding on exit? Or is it a Wi-Fi change that only steps back? Can the set-up be left or switched to another diffuser, which a reset or Wi-Fi change for one given diffuser cannot? And what is the home-specific set-up version? I'll add these next to the existing helpers so no caller has to repeat a `when` over the flow variants.

Guided means every flow except ChangeWifi. Skip is unavailable for both ChangeWifi and DiffuserReset. The home version is a checked cast of toDiffuserSetupVersion to DiffuserSetupVersion.HomeDiffuserSetup. That relies on a home set-up never carrying a car model, and it throws if one ever does. Tests should pin down the boolean result for each HomeSetupFlow variant and the cast for each home device type. Callers such as ConnectingToWifiScreen, and the device setup content classes that still need a look, then switch over to these helpers.